When several Robolectric test classes run in one JVM, Compose screens in later tests resolve their dependencies from the wrong Koin instance. Each test's app starts a fresh Koin and the earlier one is stopped after the test, but the Compose side keeps using the first Koin it ever saw in that class loader. Later tests, such as a new events-and-draws suite, then fail or get stale objects. Every test's app should resolve its Compose dependencies from the Koin that is current for that test.

The harness's start routine already resets per-process state before it launches the launcher activity. It removes the user's secret key from secretKeyStore and sets PageLevelStore.pageLevel to null, so each test behaves like a new process. Koin's Compose locals are not reset. LocalKoinScope and LocalKoinApplication are CompositionLocals whose default is a lazy holder. The first read fills it with whatever KoinPlatform.getKoin() returned then, and it stays that way for the rest of the class loader. Test classes such as the events suite call stopKoin() after each test. The app restarts Koin in the next test, but composables still see the old, stopped instance.

I have no public API for resetting a CompositionLocal's default, so I reach in by reflection. I set CompositionLocal's private defaultValueHolder field to a new androidx.compose.runtime.LazyValueHolder for each local. For LocalKoinScope the lambda returns KoinPlatform.getKoin().scopeRegistry.rootScope, and for LocalKoinApplication it returns KoinPlatform.getKoin(). The lambdas run lazily, so calling this before the activity is built is fine even though the app's Koin does not exist yet; the first composition reads the Koin that is current then. The scope registry access needs KoinInternalApi opt-in. This code is brittle: if Compose renames the field or the holder class, or changes the constructor, it fails loudly by throwing, not silently. I put the call next to the other per-test resets.

A test should run two test classes in sequence, each starting its own app and stopping Koin afterward. It should check that Compose content in the second test resolves from the second test's Koin.